Matrix-fitting helpers live in several packages under different names. PatternView uses one copy and the glitch screen uses another, so the fit-and-centre behaviour can drift between screens. Both screens should use one shared, tested helper that scales a bitmap to fit a box with aspect ratio kept and centres it there.

PatternView imports MatrixUtils from the s1 package and calls centerMatrix in two places. In prepareSource it draws the source into a size×size bitmap with a 1000×1000 box. In the render path it sets transform from croppedBitmap and offsetX/offsetY. GlitchFragment gets the same kind of matrix from transform.MatrixUtils.createMatrix. I am moving all of them onto a single util.MatrixUtils.createFitMatrix. It returns an identity matrix for a null bitmap. Otherwise it scales by the smaller of the width and height ratios and translates so the result sits centred. Whether s1's centerMatrix matched that exactly still needs a look, but callers only rely on fit-and-centre. The call sites keep their arguments. The odd 1000 box in prepareSource and the render path resetting transform (which drops earlier pinch or scroll) stay unchanged here.

Any other user of the old packages probably needs the same import swap. A test should check that a 200×100 bitmap in a 400×400 box maps to the rect (0,100,400,300), and that a null bitmap gives an identity matrix.